The unanswered-questions dialog in the exam screen does not build or behave correctly. Its lifecycle and helper methods use short, unclear names such as k0, a, A0, B0 and n. These probably do not match the DialogFragment API the project compiles against. So the sizing and styling code may never run, the buttons may not close the dialog, and the class may not compile. The dialog should hook into the standard lifecycle. It should open at 80% of screen width on a transparent background and ignore taps outside. Cancel should close it, and confirm should close it and submit the exam.

Right now UnAnswerDialogFragment overrides k0 and a, reads the window manager through n(), styles its window through B0(), dismisses with A0(), and loads strings with a(int). k0 is meant to compute 80% of the display width, clear the window background and turn off cancel-on-touch-outside. a is meant to inflate dialog_weida_exam, fill tv_weida with the unanswered count between two strings, and wire the cancel and confirm buttons. These names are unclear and probably do not resolve against the androidx DialogFragment. If they don't, the @Override annotations fail to compile, or at best the methods are never called by the framework.

The fix is to rename each one to the real API. k0 becomes onStart with super.onStart. n() becomes getActivity(), B0() becomes getDialog(), and A0() becomes dismiss(). a as the view factory becomes onCreateView, and a(int) for strings becomes getString. I'm mapping each call one-to-one rather than restructuring, for example moving the window setup into onCreateDialog, because the three share dialogs and DiscussDialogFragment get the same renames. Keeping all of them parallel makes review easy. DiscussDialogFragment also needs its refresh-layout imports and field types pointed at the real library, and its onCreate needs setStyle.

Behaviour should otherwise stay as it was. The width stays at width * 0.8 with WRAP_CONTENT height, and the background stays transparent. setCanceledOnTouchOutside stays false, unlike the share dialogs, which pass true. The confirm button still dismisses before calling submitExam(0, examId) on the ExamActivity context. getDialog() can return null if the fragment is ever used without showing a dialog. I'll keep that in mind, but this class is only shown as a dialog. The two examMode branches set identical text, and a null unansweredInfo still shows as the literal "null". I'm leaving both alone in this pass.

A test should show the fragment from an ExamActivity and then check four things. The dialog window's width is 80% of the display width. A tap outside does not dismiss it. Cancel dismisses without submitting. Confirm dismisses and triggers submitExam with mode 0 and the stored examId. A simple compile of the module covers the rename itself.